The search-file activity has callback and adapter methods whose parameters are named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. This affects the activity's click handler, the directory list's item-click listener, and getItem, getItemId and getView in both list adapters. It makes the row-recycling logic in the file adapter especially hard to follow. I want these parameters to carry the conventional Android names so the code reads clearly for whoever maintains it next. Behaviour must not change in any way.

The activity implements View.OnClickListener. Its onClick takes arg0 and reads its id to decide which button was pressed. The directory ListView has an anonymous AdapterView.OnItemClickListener whose onItemClick takes arg0 through arg3, and only arg1, the clicked row, is used to find tv_lvItem_chooseDir. There are two BaseAdapter-style inner classes, one for directories and one for search results. Each has getItem(arg0), getItemId(arg0) and getView(position, arg1, arg2). In the file adapter, arg1 is the recycled row: the method inflates adapter_search when arg1 is null and otherwise reuses it and pulls the ViewHolder from its tag. With a name like arg1, that recycling is easy to misread.

The fix is a pure rename to the names Android's own interfaces use. onClick gets v, onItemClick gets parent, view, position and id, getItem and getItemId get position, and getView gets convertView and parent. Matching the framework names, rather than inventing clearer ones such as clickedRow, keeps the code consistent with the documentation and with what the IDE generates, so a reader recognises convertView at once.

I need to watch for shadowing and collisions. In onItemClick the new parameter id is a long, and parent is introduced as a name. The body only uses view and calls MResource.getIdByName with string literals, so neither name should clash, but the rest of that listener body still needs a look for any local or captured field called id or parent. In onClick, the local int id derives from v, which is fine. The file adapter's getView already declares a local v, and the parameter there becomes convertView, not v, so nothing collides. The directory adapter's getView never appears to use its second and third parameters, so renaming them there is cosmetic. Each rename must cover every use in its method body, and the file adapter's null check and reuse branch must both switch to convertView.

Nothing outside these method signatures should need to change, because parameter names are not part of the override contract. A test only has to confirm that behaviour is identical. Clicking each button should still dispatch by id. Tapping a directory row should still read its text view. Scrolling the results list should still reuse rows correctly, so recycled rows show the right path and inflation happens only when no convertView is supplied.